The thumbnail grid fragment no longer fits the classes around it. The filter live data on the thumbnail view model can hand over a null list, but the fragment's save-selection path only accepts a non-null list. The filter-applying coroutine and the list observer also need to reach the fragment's adapter, recycler, view models and action bar, and today the fragment offers no way to get at them. The screen should build again. Each new filter result should still reach the grid. A null or empty result should be handled without a crash and should show the empty message.

Right now `onCreate` registers `ThumbnailListObserver(this)` on `viewModel.filterState` with no explicit type. `launchSaveSelection` takes a non-null `List<Thumbnail>` and finishes the work inside `asyncBound(UI)` by calling `getValue()` on an `ApplyFilterCoroutine`. The view model now exposes `filterState` publicly, and `loadTags` takes and returns nullable lists, so a null can travel all the way down. The observer's declared type probably doesn't match the live data's `List<Thumbnail>` element type, so I cast it to `Observer<List<Thumbnail>>` at registration. The registration stays in `onCreate` and stays tied to the fragment's lifecycle, as the comment says.

I'm making `launchSaveSelection` accept `List<Thumbnail>?` rather than filtering nulls out in the observer. `ApplyFilterCoroutine` is where the sectioning happens, and it can decide what a null means, probably the empty state. The coroutine is now run by invoking it with the coroutine scope instead of through `getValue()`. I still need to check that `invoke` really suspends until the sections are applied, so the returned `Job` keeps its cancel-or-join meaning. The observer gets a single entry point, `onThumbnailsChanged`, that forwards to `launchSaveSelection`.

The coroutine and observer live outside the class. Instead of widening visibility on the base class's fields, I'm adding small accessors: the activity view model, the view model, the action bar controller, the adapter as `binding`, and `recycler` as `recyclerView`. `showEmptyMessage` wants a mutable list, so `showEmptyMessageFor` copies with `toMutableList()` rather than mutating the caller's list. The adapter's `pinchZoom` alias and the view model's `submitPending` are the other halves of this. A test should pin down three things: a null result and an empty result both show the empty message without crashing, a non-empty result populates the adapter, and a newer filter result is the one the grid ends up showing.